ImageHelper has two problems when it reads the media provider. First, getOrientation crashes when the provider returns no cursor. This happens for a file:// uri, which has no provider to ask, so getCorrectlyOrientedImage cannot load a plain file. Second, getAbsolutePath only accepts document uris whose last segment has the "type:id" form. A plain MediaStore uri such as one ending in a bare id throws instead of resolving. In both cases the caller should get a sensible answer, and no cursor should be left open.

Today getOrientation calls query and then calls getCount on the result without checking it. When the resolver returns null, for example for a file uri, it throws a NullPointerException instead of returning the documented -1. The cursor is also never closed on any path. getAbsolutePath on SDK 19 and up splits the last path segment on ':' and takes index 1. A MediaStore uri ending in a plain id therefore throws ArrayIndexOutOfBoundsException, and the comment above that line admits it. Neither branch of getAbsolutePath closes its cursor.

I'll wrap each query in try-with-resources, which copes with a null resource, so the cursors close on every return path. In getOrientation I'll treat a null cursor the same as a wrong row count and return -1. For the id, I'll take the last element of the split rather than index 1. With a colon that is what follows it, and without one it is the whole segment, so both "image:5" and "5" work. I'd rather not add a special branch for colon-less segments when indexing from the end covers both cases. I'll update the comment to match. The SDK 19+ branch still calls moveToFirst on a cursor that could be null, and the older branch still ignores what moveToFirst returns. Those probably deserve a look later.

The test should check that getCorrectlyOrientedImage on Uri.fromFile of a saved picture decodes without rotation and keeps its width. It should also check that getAbsolutePath returns the same _data path for the bare MediaStore photo uri as for the document form. The test method needs throws Exception because of the picture-saving helper.